The UPC class spells its field for the disallowed-character pattern as "invialdChars". SSN and CreditCardNumber carry the same misspelling, and similar slips exist elsewhere in the format classes. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour and error messages must stay exactly as they are.

In UPC, the constructor compiles the regex held in invialdChars, "[a-zA-Z]", into invalidPattern. Both encrypt and decrypt reject input that matches it, and they build the IllegalArgumentException text from that same field. The only problem is the spelling. Nothing about validation or the check-digit handling is wrong. So I rename the field to invalidChars and update its three uses: the constructor, the encrypt guard and the decrypt guard. The value of the string doesn't change, so the exception message stays "Invalid char [a-zA-Z] in the input".

The field has package-private access, so code elsewhere in the package could refer to it by name. I need to search the project before renaming, rather than rely on the compiler alone to catch stale references in untouched code. For consistency I'm doing the same rename in SSN and CreditCardNumber, and fixing dotDecial in IPAddress and LeadingZeroDefeater in CurrencyAmount. A test only needs to confirm that letters are still rejected with the unchanged message and that numeric UPC round-trips still work.